The chart layers hard-code magic numbers: stacking orders such as 90 for the key, and the 18-pixel row spacing of key entries. Because the same values are repeated across several layer classes, it is hard to see how layers stack or to change the key spacing in one place. The wanted outcome is that these values come from named shared definitions and the rendered output does not change.

At the moment the Key layer calls setZ(90) in its constructor. When it places each key entry, it computes the y position as METRIC_KEY_OFFSET_Y plus a literal 18 times the row index, where the row is index modulo METRIC_KEY_ROWS. That 18 appears twice, once for the 3D swatch and once for the label baseline. XAxisLabels uses the same 18 for its swatches. The Z values are scattered literals across the layers: 10, 40, 70, 80, 90 and 100. Nothing ties them together, so the relative order can only be worked out by reading every layer.

I'm moving these values into named constants on ChartMetrics, which already holds the metric keys every layer uses. I'm not adding a per-layer field or a style option, because these are fixed layout facts and not user settings. The key layer gets Z_INDEX_KEY, and both row offsets use KEY_HEIGHT. The 18-pixel horizontal text offset and the 9-pixel swatch size stay literal here for now. The constants have to keep the old values (90 and 18), or the layering and the key layout shift. A test should render a chart before and after and confirm identical key positions. It should also confirm that the layer order still sorts key above axis labels and below title.